When reading the CIN from the common service throws a RemoteException, the card-opening flow only prints the stack trace and carries on with incomplete data. The success handler can also crash if the laser service is not bound. The flow should instead stop cleanly and report the failure, with no crash.

Right now, in OpenEseCardActivity, the call that sets the CIN on openSkyCardInfo from common.getCin() sits in a try block. Its catch does nothing but printStackTrace. Execution then falls through to showing the "正在准备开卡数据..." progress dialog and continuing the open-card process without a CIN. The fix is to have the catch send a message to openHandler and return, so the rest of the preparation never runs. The handler already routes outcomes by msg.what, so this matches how the flow reports results. I'll use code 12. I still need to check that the handler's case 12 shows a sensible failure message and does nothing to a dialog that hasn't been created yet.

In the success case 0, when the SPID starts with "2015", the handler calls openCardLaserService.setDefaultCard without checking that the service is bound. I'll add a null check on openCardLaserService before that call, so an unbound service skips setting the default card instead of throwing an NPE. A test should cover two things: a failing getCin() leads to the failure message with no progress dialog, and a case-0 message with a null service does not crash.